The binding class for the selected-admin layout looks up its six child views through a helper called ChildViewFinder. The other bindings in the suggest screen, such as the URL preview binding and the new binding for the suggest composer, use the standard androidx ViewBindings lookup instead. This class should do the same, so that the bindings behave consistently and there is one less helper to maintain. The class's fields and its behaviour when a view is missing should stay as they are, because SuggestBlurbFragment relies on them through its adminSection include.

Right now AdminSelectedBinding.bind casts the root view to ConstraintLayout. It then resolves cl_selected_admin, sdv_admin_dp, tv_admin_name, tv_admin_team, tv_select_admin and tv_select_admin_hint one at a time through ChildViewFinder.findChildViewById. Before each lookup it sets id, and it breaks out of the missingId block when a lookup returns null. The layout logic is fine. The problem is the helper: UrlPreviewBinding is moving off its own ViewBinder onto androidx.viewbinding.ViewBindings, and the new SuggestBinding calls ViewBindings directly. So this class is the odd one out. The suggest screen should resolve all of its includes the same way.

The smallest correct fix is to import androidx.viewbinding.ViewBindings and switch each of the six calls to ViewBindings.findChildViewById. I keep the explicit casts and the existing id-per-block structure. ViewBindings.findChildViewById is generic and would infer the type, the way SuggestBinding uses it. Dropping the casts here would change more than this task needs, and the casts are harmless. I could also rewrite the method into SuggestBinding's style, but reshaping the control flow is not what this is about. I also leave the R.id literal in each call instead of passing id. That matches what is there now, even though UrlPreviewBinding passes the variable.

The behaviour I have to keep is the missing-view path. The id assignment must still come before each lookup, so whatever follows the block can name the view that failed. ViewBindings.findChildViewById searches the root's children, not the root itself, and as far as I know ChildViewFinder did the same, but that still needs a look. The fragment now refers to clSelectedAdmin, tvSelectAdmin, tvAdminName, tvAdminTeam, sdvAdminDp and root on adminSection, so the field names here have to stay exactly as they are.

Once nothing calls ChildViewFinder or ViewBinder any more, they can probably go, but I need to search for other callers first. The module also needs the viewbinding dependency on its classpath, which SuggestBinding already assumes. A test should inflate the admin-selected layout and check that bind returns non-null views for all six fields. It should also bind a root that lacks one child and check that the failure names that child's id.